Running face detection on the scene image leaks memory. The callable that obtains the image buffer from SceneActivity never releases it, so repeated detections can build up native image memory. The buffer should always be released once detection finishes, even when detection throws.

Right now the callable's call() gets an ImageBufferWrapper from SceneActivity.getImageBuffer(), converts it to a Bitmap with ImageBufferBridge.bufferToBitmap, and returns VenusHelper.INSTANCE.detectFaces on that bitmap. Nothing ever calls buf.release(). My guess is that getImageBuffer hands back a reference the caller has to release, as other uses of ImageBufferWrapper probably do. That is worth confirming, so that releasing here does not drop a reference someone else still holds.

I'll wrap the conversion and detection in try/finally and release the buffer in the finally block. Calling release just before the return would miss the case where bufferToBitmap or detectFaces throws. Releasing right after the conversion isn't possible without checking whether the bitmap still shares memory with the buffer. The finally block keeps the buffer alive through detection, which is the safe order. A test should check that release is called exactly once on both the success path and the exception path.